The NavigationInterface methods startActivity2 and startActivityForResult2 have names that hide what they do: they launch only when some activity can resolve the intent, and otherwise drop it. Rename them so callers can see that behaviour at the call site.

Right now GoalDetailPresenter launches the smart training creation screen through view.startActivityForResult2 with REQUEST_GOAL_DETAILS_CREATION. The "2" suffix says nothing. In BaseFragment, the real behaviour is that the intent is started only if activity is non-null and intent.resolveActivity finds a handler. Otherwise it is silently dropped, and the non-result variant logs instead. A caller reading the presenter cannot tell this. I'm renaming the methods to startActivityForResultIfResolvable and startActivityIfResolvable. I'm not adding a new wrapper beside the old names, because that would leave two names for the same thing.

Because this is an interface rename, every implementer and caller has to move together. That includes BaseFragment, the other presenters, SelectWorkoutContainerActivity, and KDoc that names the old method. That also covers the companion-object comment here tying the request code to handleActivityResult. Behaviour should stay identical, so the existing tests only need updated mock expectations. A test should check that an unresolvable intent is still not launched.